Several public methods of the health log database manager have misleading or misspelled names. Methods that look up or work with a log's date say "Data" instead of "Date". The update method is spelled "updata…Heath…Test", as if it were test code. The check for whether a user has a log on a given day is called as if it answered "is today empty", but it returns true when a row exists. Callers misread these easily. The names should say plainly what each method does, with no change in behaviour and every caller still working.

The manager has several public static methods whose names don't match what they do. getHealthLogByData and selectMaxData work with dates, so "Data" is a misspelling of "Date". updataHeathLogTest is the real update path, yet it reads like a typo-ridden test helper. The worst is isTodayNull. It sets its result from c.moveToNext() only when the cursor has rows, so it returns true when a healthlog row exists for that user and date. That is the opposite of what its name says. The local variable is called "number" even though it holds a boolean, which hides the meaning further. isHealthLogNull has the same vague "number" local.

I'll make this a pure rename. The methods become getHealthLogByDate, hasHealthLog, updateHealthLog and selectMaxDate. The locals become hasLog and isEmpty. No SQL, return logic or error handling changes. I'm leaving the table column Data and the queries against it alone, because renaming a stored column would need a schema migration, and this change is about readability. I'm also keeping the data parameter name for now. isHealthLogNull keeps its name, since it does return true when the user has no rows. I'm only fixing its local. One quirk stays as it is: it returns true when the helper is missing and false when the query throws.

Every caller has to move in step, or the build breaks. HealthLogDetailActivity, HealthLogActivity, HealthLogTest and DBHelperTest call the date lookup. PingMainActivity's getDayHealthValue calls the existence check. LoginActivity calls the max-date query before syncing. I still need to search for any callers of the old update method and change them too. Since hasHealthLog keeps the old return value, getDayHealthValue's logic stays correct. Only its readability improves.

For tests, the existing HealthLogTest and DBHelperTest cases should pass unchanged under the new names. That shows the lookup still returns the most recently replaced row and null when nothing was saved. I'd also like a small test that pins down hasHealthLog: false for a user and date with no row, and true after inserting one. The old name invited the inverted reading, so that test guards against it coming back.